The cedula upload screen shows its in-app toast messages through calls whose names are unclear: a style field typed f.f.a.a.a_2, a factory f.f.a.a.a(...), a constant f.f.a.a.j and a trailing .b(). These messages cover camera or gallery failures, unusable picked files, and upload success or failure. Nobody reading the fragment can tell what those calls do. The screen should use the readable AppMsg API, as the other document-upload screens are moving to. The messages, durations and colours users see must stay the same. This matters for maintenance, and so the upload screens stay consistent with each other.

Today the fragment keeps a style object built in onCreate with a 3000 duration and R.color.turquoise. It uses that style for the "Upload successful" message. Every failure path instead passes the constant f.f.a.a.j to the factory f.f.a.a.a(activity, text, style) and then calls .b() on the result. The failure paths are "Failed to open camera", "Failed to open gallery", "Unable to upload selected file" and "Failed to upload". The call shape matches the AppMsg library: makeText(activity, text, style) returns a message, show() displays it, Style takes a duration and a colour resource, and the stock alert style is a static constant. So I read f.f.a.a.j as probably AppMsg.STYLE_ALERT and .b() as show(). The problem is readability and consistency, not behaviour.

I'll import com.devspark.appmsg.AppMsg and change the toastStyle field to AppMsg.Style. I'll build it with new AppMsg.Style(3000, R.color.turquoise) so the success message keeps the same look. Each failure call becomes AppMsg.makeText(getActivity() or activity, text, AppMsg.STYLE_ALERT).show(). I could have wrapped these calls in a small helper, but the sibling fragments, SupportingDocumentFragment and UploadDocumentFragment, use direct makeText calls in the same form. Matching them keeps the upload screens uniform, and it avoids a new abstraction that only this file would use.

Edge cases stay as they are. showUploadSuccess and showUploadFailure still check for a null activity before showing anything. The catch blocks around cameraPicker.checkPermission() and galleryPicker.checkPermission() still log through ErrorLogger before they show the alert. When the gallery path is null, the code still returns early and does not call viewModel.uploadDocument. The real risk is mapping the wrong constant: if j were not the alert style, the failure messages would change colour. I still need to confirm j against the library's constants before trusting the mapping. The AppMsg dependency also has to be on the build classpath. The other fragments and IdVerifUploadActivity are getting the same swap, so that is probably already handled, but I should check the build file.

A test, probably Robolectric, should pin down three things. Forcing the picker to throw shows "Failed to open camera" with the alert style. A successful upload shows "Upload successful" with the 3000 duration and the turquoise style. Neither helper crashes or shows anything when the activity is null, which matters after a configuration change, since the fragment sets setRetainInstance(true).